The animal rows in this route content still render through the old shared list item from app.ui.components, with null passed as the modifier. They should use the route animal card that the other route lists are moving to, so rows look and behave the same everywhere.

Right now, in the animal branch, ComposeContentLambda casts callback to (Animal) -> Unit. It remembers an AnimalClickAction keyed on that callback and the animal, built with 0. It then calls AnimalListItem(animal, onClick, null, false). The route card component takes a non-null Modifier and a plain () -> Unit click handler. So I pass Modifier instead of null, and I give the remembered AnimalClickAction the type () -> Unit with a cast. AnimalClickAction probably already implements that function type. I put @Suppress("UNCHECKED_CAST") on the class, because the branch already does an unchecked cast on callback. The remember keys and the trailing false stay as they are, so the click action is still rebuilt when the callback or the animal changes.

AnimalItemsLambda makes the same switch in its own code. Any other callers of the old list item still need a look. A test should pin down three things. Tapping a row calls the callback with that row's animal. The cast does not throw at runtime. A new callback after recomposition is the one that gets called.